The shooter list screen, like several other list screens, drives its pull-to-refresh layout and list adapter through cryptic one- and two-letter method calls such as a0, H, T, R, n, M, b and c1. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which sets the empty view, so these screens are hard to review and risky to change. The screens should call the refresh layout and adapter through their documented, descriptive methods, with exactly the same behaviour for refresh, load-more, item clicks and empty or timeout views.

Right now ShooterListFragment sets up smartLayout with a0(true), H(true) and the lambdas T and R, registers item clicks through adapter?.b, and in the load callback finishes the indicator with n() or M() depending on loadType. Every empty, failed, error and timeout outcome goes through adapter?.c1. Read beside the surrounding logic, each call has a clear role: a0 and H enable refresh and load-more, T and R are the refresh and load-more listeners (page reset to 1 with loadPlayers(0), or page++ with loadPlayers(1)), n and M finish refresh and load-more, b is the item click listener, and c1 sets the empty view. The names carry none of that meaning.

I am renaming each call to its descriptive counterpart on the refresh layout and the quick adapter: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnItemClickListener and setEmptyView. I am not wrapping the calls in helpers or extension functions. Direct library calls are easier to follow than a shim, and a wrapper would just add another layer of naming. The mapping has to be one-to-one, so control flow stays put. The loadType switch still runs before the result branches, onEmpty still re-enables load-more, and onTimeout still passes 1 to createEmptyView. The descriptive methods probably exist in the library versions on the classpath, but I still need to confirm that before relying on them.

The same cryptic calls show up elsewhere, so those files get the same treatment. WalletDetailsActivity needs the same renames. TeamListFragment's onRefresh and onLoadMore take a parameter typed j_2, which should become RefreshLayout with the matching import. The purchased fragments use g for child clicks, which becomes setOnItemChildClickListener. I'll search for any remaining uses so no screen keeps the old names.

A test should pin the unchanged behaviour. A refresh sets page to 1 and loads with type 0, and a load-more increments page and loads with type 1. The matching indicator finishes on every outcome, including failure. Empty, failed and error results set the default empty view, and a timeout sets the variant built with createEmptyView(1).